The fullscreen event dispatcher is still typed against the old progress event type, and it delivers fullscreen changes through a callback named for ad usage. Fullscreen events should use their own event type and reach listeners through a fullscreen-named callback, so the wiring is clear and consistent with the registrations that add these listeners.

Right now ProgressEventDispatcher.notifyListeners casts the incoming enum to ProgressEventType and switches on its ordinal. Case 0 calls onUseForAdsChanged, which casts each listener to PermissionListener and invokes onUseForAdsChanged(item). But the only event this dispatcher carries is the fullscreen toggle, a SwitchItem built by FullscreenParser. Listeners such as MenuStateViewModel are moving to register under FullscreenEventType.FULLSCREEN. After that, the cast to ProgressEventType would throw a ClassCastException, because the enum passed in is a different class. PermissionListener is also being redefined with onFullscreen(SwitchItem) as its method.

I will switch the import and the cast to FullscreenEventType and call onFullscreen on each listener. I will keep the ordinal switch and the per-listener cast, so delivery still stops if a listener is not a PermissionListener, as the comment warns. FULLSCREEN is the only constant, so ordinal 0 still maps to it. PlayerStateListener probably needs to implement onFullscreen as well. A test should register a PermissionListener under FULLSCREEN and check that onFullscreen receives the same SwitchItem the parser produced.